The object-array deserializer still converts non-array elements through a stray helper and a config field that the rest of fastjson's codecs no longer use. Element conversion should go through the library's standard type-casting utility and parser config, so the code compiles and behaves consistently with the other codecs.

Inside the element loop of ObjectArraySerializer, a JSONArray element whose target class is an array is handled by toTypedArray. Any other element goes through TypeUtils2.castToClass(value, clazz, parser.parserConfig) and is then stored with Array.set. Sibling code is moving the same way. IndexedValueReference, BigNumberCodec, CollectionCodec and TypeReference are switching from TypeUtils2 to com.alibaba.fastjson.util.TypeUtils, and IndexedValueReference reads config through getConfig(). I'll do the same here: import TypeUtils and call TypeUtils.cast(value, clazz, parser.getConfig()). I'll use the parser's accessor rather than a direct field. That keeps this class on the same API as its siblings instead of pairing a renamed helper with an old field.

Behaviour should stay the same for the cases that matter. The recursive path for nested JSONArray elements is untouched. Scalar elements still get coerced to the component class before Array.set. Null elements deserve a check, since cast decides how they come out. A test should parse something like an Integer[] from mixed number and string elements, plus a nested array, and assert the element types and values.